Refunding part of an invoice payment by check from the payment's detail screen records the wrong payment type: the refund form maps the options it shows to a payment type by position, and choosing "Check" does not send a check. Refunds must be recorded with the type the user picked, and the offline-payment flow should prove this end to end.

In PaymentDetailScreen5 the refund's payment type comes from the selected option's position in PaymentDetail.radioOptions. Today the first option maps to CARD, the second to CHECK, and anything past the second to CASH. That mapping probably does not match the order the list actually has, with cash second and check after it, so a user who picks "Check" gets a refund sent under another type. The list is probably used elsewhere, so I keep it as it is and fix the mapping to match it: the second option becomes CASH and anything later becomes CHECK. I also update the comment that says which type the trailing options fall back to. Matching on the label text would be sturdier, but that is a larger change than this fix needs.

To pin this down I extend recordsAnOfflinePayment. After the payment detail opens, the test clicks the refund button and waits for "Cash" to appear. It enters 10 as the amount, taps "Check", and confirms. The form's amount field and confirm button have no label, so Screen needs two helpers. One types into the n-th text field of the topmost Compose window. The other clicks the last button in that window that shows no text. The test then waits for a refunded invoice_payment_transactions item and asserts that its payment_type is offline_check.